The gift list screen misbehaves in several ways. Search results arrive from the server but the list views do not show them reliably. The rooms page has no tab title. That page is meant to open in wall mode, but it opens with the wall hidden. When the screen is opened without search results, the change-view and sort buttons act as if a different page were open, and the button image is wrong. Sorting the collection leaves the visible gifts in their old order, and sorting by distance treats nearby distances as equal. Each page should show its own content and respond to its own buttons.

Right now the search callback computes `searchNext` and then calls `addItemsToSearchList(list)` straight from the API callback. That callback probably runs off the main thread, so the adapters change outside the UI thread. On top of that, `updateSearchAdapters` has an `if` with an empty body, so no search adapter is ever notified and the views keep their old counts. I'll post `addItemsToSearchList` through `runOnUiThread`. I'll also make `updateSearchAdapters` notify each of the tile, list and wall search adapters that is not null. The current condition mixes `!=` and `==` checks, and it doesn't make sense to keep it in any form.

The page numbering is the deeper problem. `onClick` and `setButtonImage` assume fixed pages: 0 for questions, 1 for search, 2 for the collection (the only page where sort opens), and 3 for rooms. When the screen opens without search results, the pager probably has no search page, and `indicator.mCurrentPage` is then one lower for every later page. I could try to add or remove the branches based on how the pages were built. A single translation is simpler. A small `page(position)` helper adds one to any position above 0 when `list` is null. `onClick` computes `currentPage` once and uses it everywhere, and the page-change listener goes through the same helper. I'll also call `setButtonImage` once after the listener is set up, so the first page shows the correct image before any swipe. Also, `PageAdapter.titles` has no entry for the rooms page in either branch, so I'll add "Комнаты" to both.

The comment on the rooms setup says the page starts in wall mode, to match `roomCollectionType` 1, but the code hides `roomCollectionWall`. I'll hide `lvRoomCollection` and show the wall instead. When rooms load, only `adapterRoomCollections` is notified, so the wall adapter also needs a notify there.

Sorting is broken in two places. `addCollectionContacts` has an empty body, so `collectionContacts` stays empty and `sort` has nothing to reorder. I'll make it append a `CollectionContacts`. I'll also feed it from two sources: a new `getCollectionContacts` branch in `Response`, parsed with Gson into `GetCollectionResponse`, and `addItemToCollectionAdapter` whenever a gift is added. The distance comparator casts the difference to int, so values less than 1 apart compare as equal. `Double.compare` fixes that. Even a correct sort only reorders the contacts list, while the collection page draws from `collectionListAdapter`. After the contacts adapters are notified, I'll build a list of ids from `collectionContacts` and sort the gift adapter by each gift's index in that list. Then I'll notify the tile and wall adapters. This assumes `CollectionContacts.getId()` returns the nid it was built with, which needs a check.

Some edge cases need a look. A gift missing from `collectionContacts` gets index -1 and sorts to the front, so both sources should cover every gift the adapter holds. If a nid appears twice, `indexOf` uses the first occurrence. The `Response` parsing assumes every item has a section; a null section would throw. `addItemToCollectionAdapter` records the contact only when `collectionListAdapter` exists, which matches where it adds the gift.

A test should pin down several things. Search results should appear in the list views' counts after a real reply. The titles array should have one entry per page. The room wall should start visible and the room list hidden. On a screen opened from the collection chooser, which has no search results, the change-list button on the collection page should cycle the collection views, and the sort button should open the dialog there. Sorting by distance should order gifts whose distances differ by less than 1, and the visible collection rows should follow the chosen order.